Tracking events are getting lost or stuck. If the monitor thread has just shut itself down, an event sent right then is silently dropped. Shutting the thread down also throws away anything still waiting in its queue. When the upload service answers with a null result or a code other than 1, the affected records stay marked as in flight and are never retried. Saving the same tagged event twice stores duplicate rows. Every event should be kept and eventually uploaded exactly once, with no silent drops and no records left stranded.

Right now `MyHandlerThread.send` and `sendDelay` call `mHandler` directly inside a try block. If `destroyThread` has already cleared the fields, the resulting NullPointerException is caught and logged, and the message is gone. Callers in `onSuccess` call `prepareThread` before `send`, but nothing stops the thread from being torn down between those two calls. `destroyThread` is also invoked from `getTrackEntity` on the monitor thread itself whenever no rows match. It calls `quit` without looking at what is queued, so a SAVE_DATA posted moments earlier, or any of the 100 ms delayed messages, is discarded.

My fix is to make `send`, `sendDelay` and `destroyThread` static synchronized, so they share the class lock. Inside the lock, a send that finds `mHandler` null prepares a fresh thread rather than failing, and `destroyThread` only quits when the handler has none of the message kinds this class uses still queued: SAVE_DATA, FIND_DATA, FIND_DATA_PRIORITY, UPLOAD_DATA, UPLOAD_SUCCESS and UPLOAD_FAILURE. Because both the check-then-quit and the check-then-post happen under the same lock, a send cannot land on a handler that is about to quit. I still need to check whether `prepareThread` takes the same lock when it is called directly. It probably should, or at least it should be harmless to call again while a send holds the lock. A simpler idea would be to stop destroying the thread at all. I would rather keep the idle shutdown the comments describe, and only guard it.

One edge case matters for `destroyThread`. It runs from inside `handleMessage`, so the message being handled is no longer in the queue, and `hasMessages` will not count it. That is the behaviour I want. `hasMessages` also counts delayed messages, so work scheduled through `sendDelay` keeps the thread alive until it runs. If a message is sent after the check succeeds but before the looper stops, the lock prevents it: the sender waits, then sees the cleared fields and builds a new thread.

In `onSuccess`, only `result.code == 1` posts UPLOAD_SUCCESS today. Any other outcome posts nothing, so the ids for that `trackEntity` stay in `mConcurrentHashMap`, and `getTrackEntity` keeps skipping those rows forever. I will post UPLOAD_FAILURE with the same `trackEntity` in the else branch. The UPLOAD_FAILURE handler still needs a look to confirm it releases those ids from the map. It should also treat a null `result` the same way it treats the network-failure path.

For duplicates, the SAVE_DATA branch will skip the save when the entity has a non-empty tag and `MonitorDao.findByTag` reports a matching row. It returns early, which also skips whatever the branch does after saving. That seems right, because the earlier copy is already stored. Untagged entities keep saving as before. I need to confirm that `findByTag` returns a boolean meaning "exists", and that it is cheap enough to run on every save.

Tests should pin these cases down. A send after `destroyThread` must still be delivered. `destroyThread` must be a no-op while a delayed or immediate message is queued, and must quit when the queue is empty. A response with code 0, and one with a null result, must release the ids so the rows are picked up again. Saving two entities with the same tag must leave one row, while two untagged entities still give two rows.